The calendar home-screen widget needs test coverage for its two empty states. When the user is signed out, the widget should ask them to sign in with "Sign in to Daybook to see your day." When the user is signed in but has nothing today, it should say "Nothing planned today. Tap to plan it." Tapping that message should open the app on today's plan. Without tests, either message or the tap target can break unnoticed.

The widget tests already check that the tasks and mood widgets prompt signed-out users to sign in, and that the calendar widget lists all-day events, timed events with their location, and tasks in order. Nothing yet covers the calendar widget's signed-out text or its empty day. For the signed-out case, I add a third assertion to the existing sign-in test, using the same place/shown/texts helpers. For the empty day, the test must make sure nothing is scheduled. I clear the tasks table directly through the DatabaseHolder2 writable database before calling signIn. It is probably worth checking that no calendar events are seeded for today either, or the empty message will never appear.

Checking that the text appears is not enough here, because the behaviour that matters is the tap. So I need the actual TextView, not a flattened list of strings. I add a textView helper that walks the view tree recursively and returns the first TextView whose text matches exactly. It throws NoSuchElementException when nothing matches, and at ViewGroup level it swallows child failures with runCatching, so one miss doesn't abort the search. This mirrors the existing checkBox helper instead of reusing texts. The test then calls performClick and reads Robolectric's next started activity. It asserts that the "app.daybook.android.ROUTE" extra is "plan/$today". This pins down both the exact wording and the deep-link route.